Two tests in LevelThreeJobsTest, rightAnswerOfASingleQuestionStepBringsTheNextQuestion and answerWhoseOkWasTappedOfflineIsSentByNextOnceConnected, each begin with the same eight lines. Those lines finish module 3.5 for the user, open the 3.5 screen, wait for the first question, look up its right answer from the server, pick that radio button and tap Next. Only what follows differs between the two tests. The copy makes both tests harder to read, and any change to that opening has to be made twice. The tests should share one opening and keep their current behaviour.

Both tests start the same way. They call TestBackend.completeThrough(user, 3, "module 3.5", false) and open row (4, 4). They then wait with idleUntil until replied() is true and tvQuestion has text. Next they fetch "modulethreemcq/" for "l3-3.5.1", take the first entry of questionlist and read its rightanswer. The first character of that answer is turned into an index into the four option radios, rbtnOpt1 to rbtnOpt4, with right.charAt(0) - 'a'. That radio is clicked, and after it btnNext. The first test then taps OK and checks NEXTSOURCE and the server's current step. The second test drops the connection before OK, restores it and goes on from there. The file already has small private helpers above the tests, such as openOffline next to the group helper, so one more fits in.

I'll add a private helper that performs exactly that sequence and returns the Activity, because both tests still use the screen afterwards. I'll name it rightAnswerOf3_5Sent. I'll keep the assertTrue around idleUntil inside the helper, so a screen that never loads still fails at the same point. I considered a helper that takes the module and row as parameters. Only 3.5 is shared right now, and parameters would hide the hardcoded "l3-3.5.1" lookup, so I'll keep it specific and document it with a one-line comment like the neighbouring helpers have.

Order matters. In the offline test, online(false) has to run after Next and before the OK dialog button. The helper ends right after the Next click, so the test still places its own online(false) and dialogButton(R.id.btnOk) calls exactly where they are now. The helper must not touch the dialog. The first test likewise keeps its own dialogButton call. The local question variable and the radios array move into the helper. I still need to check whether either test uses them later. It looks like they don't, since both go straight on to the dialog.

No production code changes, and nothing new needs testing. Both tests should pass unchanged and still check the same things: NEXTSOURCE becomes "module 3.5.2" and serverCurrent("3") is "l3-3.5.2" in the first, and the answer is delivered once connected in the second. Running both before and after is enough to confirm the behaviour is kept.